The camera recording schedule hands out its start and end times as an in-house pair type that is imported from an exception package, which is an unclear place for it. Callers that read a record time range, or build one from hours and minutes, have to depend on that type rather than the standard Android pair. I want the schedule's time values to use the standard Android pair, so this code fits with the rest of the app. Parsing and formatting of times must not change.

Inside RecordTimeRange, parseTime reads only the first two colon-separated fields of a time string. It returns the hour and minute as a Pair2, giving (0, 0) for null, empty or unparseable input. The constructor that takes two such pairs formats them with TIME_FORMAT_WITH_SECONDS. The getters getFromTime and getToTime simply call parseTime on the stored strings. The only real dependency on Pair2 is that these signatures use it, that parseTime builds it with its two-argument constructor, and that the code reads its first and second fields. I am not sure why Pair2 lives under app.common.exception. Nothing in this class needs anything from that package beyond a two-field holder.

android.util.Pair also exposes public first and second fields and has the same two-argument constructor. Switching the import and the generic types is enough, and the bodies stay the same. The stored values are still the from and to strings, so the class's Serializable state is not affected by the pair type. Every current caller of parseTime, getFromTime, getToTime and the pair-based constructor has to move to android.util.Pair as well, probably in the scheduling UI. I still need to find those call sites and check whether Pair2 is used anywhere else before deciding whether it can go.

A test should pin down the documented behaviour with the new type. "08:30:00" gives (8, 30), "7" gives (7, 0), and null, "" and "ab" give (0, 0). A range built from (8, 30) should produce "08:30:00". android.util.Pair comes from the Android framework, so such a test probably needs Robolectric or an instrumented run rather than a plain JVM test.